The cart screen's view model is missing operations the cart fragment needs, so the cart page does not fully work. From the view model, the screen must be able to: switch manage mode on and off, send a logged-out user to login, and count how many checked items in the cart share a product's goods id, which is used for the "limited to one item" promotion rule. After a checkbox changes inside a promotion group, the store's grouped check state must refresh.

Today `CartViewModel` exposes `isManageMode` and a `cartList()` loader. The fragment is being reworked to call into the view model for more of its behaviour, and several calls it depends on are not there. Manage mode should be changed through a method that posts to `isManageMode`, not by the fragment setting the LiveData itself. Login is a thin wrapper over the base `isLoginTo()`. The promotion-13 limit needs to know how many checked carts carry the same `goodsId`. I count across `cartListBean`'s store groups, then their promotion groups, then their cart lists, with `orEmpty()` at each level so null lists count as zero. A cart counts only when `isChecked == 1`.

For re-syncing a store's group check state after a change inside a promotion group, I don't add a per-store endpoint. I reload the whole cart with `cartList()`, which is simpler and keeps the server as the source of truth. I only do this when the store id is actually present in the current list. The store id is compared as a string, so the Int argument needs `toString()`. The `Cart` import is required too. Tests should check three things: the count ignores unchecked items and items with a different goodsId; the count returns 0 when the cart data is null; and an unknown storeId triggers no reload.